The camera credentials dialog breaks in two situations. If the system kills the app while the dialog is showing and the user comes back, the dialog is rebuilt without the camera URL it was opened with, so logging in cannot reach the camera. For an https camera, the user name and password are inserted at the wrong place in the address, giving a broken URL. After logging in, the restored dialog should open the camera view and show the picture. An https address should get its credentials right after "https://". Both cases need regression tests next to the existing camera tests.

Right now the camera tests reach the credentials dialog by calling AppHost.follow straight on the camera view that the alarm and the "yes" tap open. The refused-camera test even chains two follows after a bad login to get from the dialog, through the view, to the next dialog. This assumes the view has already given up on the camera and started the dialog by the time follow runs. That holds only if the refusal is handled before the test looks. I want one helper, authOf, that idles until the view is finishing and then follows it. The refusal is probably noticed off the main thread, and the view closes itself afterwards, so the view finishing is the reliable signal. For the same reason, assertSnapshotShown should idle until the ImageView has a drawable, or the view is finishing, before it checks visibility and the bitmap size.

The process-death case comes from CameraAuthDialog. Its onCreate reads the URL from a static bundle that newInstance fills. A new process has that static unset. The dialog fix stores the bundle in onSaveInstanceState and reads it back from savedInstanceState. To test it, I use AppHost.restoreInNewProcess. It saves the instance state and nulls the class's non-final, non-primitive statics. It also applies a main-thread policy that forbids network use, as a fresh process would, and then rebuilds the activity. The test gets the dialog through authOf, restores it, logs in with the right credentials, and expects the snapshot to show. That checks the URL survives, and probably also that the camera view, as the first screen of the new process, does not touch the network from the main thread in a way the policy rejects. That last part still needs a look if the test fails there.

The https problem is the hard-coded offset of 7 in the credential splice. It fits "http://" but cuts "https://" one character early. Working out the prefix from the position of "://" handles http, https and rtsp alike. This is better than keeping a list of known schemes.

For the https test I point the alarm at an https address on 127.0.0.1 port 1, where nothing answers. The dialog will never see a real picture, so I do not assert one. Instead I log in, take the next started activity from the dialog's shadow, and compare its PASS_URL_TO_CAMERA_SURFACE extra with the exact expected address, with the user and password placed right after "https://". This assumes the dialog still starts the view for an address that nothing answers. That depends on NetworkHelper.isShowIpCameraActivity, and I need to check it. Reading the extra needs the Message enum imported.

The updated refused-camera test should keep its current assertions. The empty-user-name toast, the dialog opening again after a wrong password, and the snapshot after the right one all stay, now going through authOf.